The LinkedIn OAuth token exchange currently sends all its parameters, the client secret among them, as a query string on a GET request. They should go in a form-encoded POST body instead, so the request URL no longer carries the credentials.

In the background task of LinkedInOAuthActivity, when callAPI is set, I take urls[0] and build a plain OkHttp GET with Request.Builder().url(url). That URL already holds every parameter in its query string, the client secret included, so the whole thing travels in the request line. The simplest fix that leaves the callers alone is to split the incoming string at the first '?'. The part before it becomes the endpoint URL. The rest, which is already form-encoded, becomes the body of a POST with content type application/x-www-form-urlencoded, sent through RequestBody.create and MediaType.parse. I keep the response handling that follows as it is.

I could build a FormBody from the separate parameters. That would mean changing whoever assembles the URL. Reusing the encoded query keeps this local. A test should check that the method is POST, the request URL has no query, the body equals the original query text exactly, and the content type is form-urlencoded.